ApiUrls carries single-letter aliases (b0, h0, i0, V, N) that duplicate named URL constants such as TOPIC_DETAIL, PERSONAL_LETTER, SEND_MESSAGE, SERVICE_QUERY and MALL_URL. Callers using them are hard to read. Remove these cryptic duplicates so every caller references the descriptive constant directly.

In ApiUrls, b0, h0, i0, V and N are each assigned straight from a descriptive constant: TOPIC_DETAIL, PERSONAL_LETTER, SEND_MESSAGE, SERVICE_QUERY and MALL_URL. Several screens concatenate through the short names. That covers topic links in NewsContentActivity, BrowserActivity and ZhinanDetialActivity, the private-message and topic intents in BrowserActivity, the service query and message entries in PersonalCenterFragment, and the mall goods/vip links in LiveBuyListAdapter. A reader cannot tell what ApiUrls.V + uid points at without jumping to the definition.

I could keep the aliases and mark them deprecated. Since each is a plain copy, deleting them and pointing every caller at the descriptive source is cleaner and changes no resulting URL. The other aliases beside them, such as topicUrl, messageUrl and BASE_URL, are descriptive and outside this cleanup, so I leave them. Every caller has to move in the same step, or the Java and Kotlin sources stop compiling. I still need to search the whole project for leftover uses of the five names. A check worth keeping is that the built URLs (topic, message, service query, mall goods/vip) match their old values exactly.